In the share popup of the article detail screen, each view lookup is written with an explicit cast even though the lookup already returns the right type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly with no change in behavior.

Inside the customLayout callback for the share_article layout, I fetch two LinearLayouts (ll_friends_circle, ll_friend), two DynamicImageViews (friends_circle, friend) and the cancel TextView, and cast each result of v.findViewById. The project probably compiles against an SDK where findViewById is generic (API 26 and later). If so, the target type is inferred from the declared variable, and the casts are redundant. Deleting just the casts keeps every declaration, id and later call as it is, including setType(0) on both image views and the click listeners.

I could convert the whole block to view binding or a holder class. That would be a larger change for no benefit here, so I only remove the casts. The one thing to confirm is the compile SDK. With an older SDK the lookups return View, and removing the casts breaks the build. This needs no new test. A successful compile plus the share popup still opening and responding to taps covers it.